When two theme screens are open, cropping an image for one screen's key can overwrite a key image that was already saved for the other screen. For example, I crop a picture for a lock-theme key, then go to the face theme and crop a different picture for one of its keys. The second crop is also saved over the first key's file. Each crop should be saved only under the key it was taken for, so that earlier key images stay intact.

After a crop, the done handler in CropImageActivity checks several screen flags in turn. These are New_Face_Theme_Activity.active, new_theme_activity.isLockShown and New_theme2_activty.isActive. For each flag that is set, it stores the cropped bitmap in SharedState and saves it under SharedState.faceImageName or SharedState.themeImageName. Those flags stay set while the screens remain open, and the key names are never reset after use. So when a face crop arrives while the lock screen's flag is still set, the theme branches also run, and they write the new bitmap under the stale themeImageName. That is how the earlier key's file gets overwritten.

One option is to clear the activity flags after saving. Those flags remain set while the screens are open, and other code probably reads them, so I'll leave them alone. Instead, I'll make each key name a one-shot value. Each branch will also require its name to be non-null, and it will set the name back to null right after saving. A crop is then consumed only by the branch whose name was just assigned. New_theme2_activty shares themeImageName with the lock branch, so if both flags are set, the first of them to run takes the name and the second skips. Nothing is lost by this, because the same name would otherwise be written twice. The newTheme branches in between keep their own handling.

The test needs its setup to reset isLockShown and themeImageName. It should crop green for "th_three" under the lock screen, then crop red for the face key "th_five" with both flags set. It then asserts that th_five is red and that th_three is still green.